The official comment item view used by the live comment bar is being reworked. Its accessors are changing: data binding, reading the current comment, and the clickable target. The comment controller code must follow. Tapping the official comment's avatar should still open the user dialog and report the follow event.

In the show animator listener, onAnimationStart makes officialItemLayout visible. It then hangs the click handler on whatever getClickView() returns. That handler calls showLiveUserDialog(msg) and LiveUtils.reportFollow(msg.commentOpenId, false). The comment item layout's API is changing alongside. Elsewhere, bindData becomes bind, and getCommentDto() becomes the comment property. I probably can't rely on getClickView() surviving either. So I attach the listener directly to the avatarImage exposed by the layout. That is also the element a user means to tap when opening a profile.

I also add the LiveUtils import. The listener calls LiveUtils.reportFollow, and the file has no import for it yet. Both other controller call sites need the renamed bind, and showNewMsg also needs the comment accessor. Any other callers of the old names still need a look. A test should check that after the show animation starts, tapping the avatar opens the user dialog for that message. It should also check that the follow report goes out with commentOpenId and false.